The toolbar tests find the game activity by casting the toolbar icon's context to an Activity. That only works while the icon happens to be built with the activity as its context. It also repeats work the shared demo harness already does, since other tests such as the start/stop lifecycle test use the harness's own activity. The toolbar tests should use that same activity for resource lookups and screen width, so every test drives and inspects one screen.

Right now `ToolBarTest` has two static helpers. `main()` returns `(android.app.Activity) toolBarIcon().getContext()`, and `screenWidth()` reads the default display width through it. `tapForMenu` uses `main()` to resolve the `fy_toolbar_view` id with `FYReSourceUtil.getId`, and the snap-right test uses `screenWidth()`. The cast is the weak point. If the SDK ever creates `FYToolBarIcon` with an application or wrapped context, these tests fail with a ClassCastException rather than a meaningful assertion. And even when the cast works, it is a second path to the activity alongside the one the harness already holds. `StartTest` calls `main.onKeyDown` and `controller` directly, so the harness clearly exposes the activity.

I'll delete both helpers and read `main` from the harness instead. Because that is an instance field, `tapForMenu` has to stop being static. I could keep `screenWidth()` as a thin wrapper over the field, but there is only one caller, so I'll inline the display-width call there. The icon still comes from `toolBarIcon()`, and the popup is still taken from the application shadow's latest popup window, so those paths don't change. One thing to confirm is that the harness field refers to the activity the controller actually drives, including after `StartTest`'s pause/stop/restart sequence. The existing tests should pin down that the menu content view is still found under `fy_toolbar_view`, and that a release past the middle still snaps the icon to the right edge computed from that activity's display width.